When the NIM login fails on the main login screen, the spinner goes away and the user stays on the page with no message saying what happened. Users need a visible hint that login failed and that they should retry, not silence.

The login callback in LoginMainActivity has two failure paths: onFailed(int code) and the callback right after it, probably an exception handler. Both hide the loading indicator, log the "login_by_nim_fail" event through UmengEventUtil and clear loginFuture. Neither tells the user anything, so from their side the spinner just vanishes. The comment on onFailed even describes this as intended.

I'll add a short toast through ToastUtils.s(mContext, ...) saying "登录失败，请重试" to both paths. A toast fits the screen's existing style and keeps the user in place so they can try again. A dialog would add handling for no real benefit. I'll show one generic message and not map the error code, since I don't know the full set of codes. The toast goes after hideLoading and after loginFuture is reset, so that state is settled first. I'll also update the comment to match. A test should check that each failure path shows the toast once, clears loginFuture and hides the loading indicator.